The app posts and observes in-app events through several differently imported EventBus wrappers, and each call site uses its own call style. Events such as "hang_up_phone_notify" should all go through one consistent event bus, so that every publisher and subscriber on a key meets on the same channel.

In the video-task failure branch of ConversationSupportImplVideoTaskClosure2x1x1, the code removes videoTask from the handler callbacks and clears roomId. It then posts true on "hang_up_phone_notify" through a bus imported as k6.EventBus, using a with<Boolean>() call, and toasts response.message. The subscriber in SingleCallPresenter listens on that key to trigger onHangUp. Since the other sites are moving to LiveEventBus, a post on a different bus would probably never reach that listener, and the call would silently fail to hang up. I want every poster and observer on the same bus, so I'm switching this site to LiveEventBus.get<Boolean>. I'm not adapting the odd with() style, because that would keep a second API alive.

The key string and the Boolean payload stay the same. The remaining unconverted files still need a look so that no old import is left behind. A test should check that a failing response posts true on "hang_up_phone_notify" and that the SingleCallPresenter observer receives it.